EmitContinuation in app.di is still written against the project's own coroutine types: FlowEmitter, coroutine.Continuation and InterceptedContinuation. The surrounding code is moving to standard Kotlin coroutines and flows, so this continuation has to interoperate with kotlinx collectors and the standard continuation machinery.

EmitContinuation is a state-holder for a suspending emit. It keeps the emitter, a result slot and a label, and it passes the caller's continuation to its superclass. Today that superclass is InterceptedContinuation, and the emitter is typed as app.media2.FlowEmitter. As long as those types stay, a state machine built on this class cannot be resumed by Kotlin's runtime or handed a kotlinx FlowCollector. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation, and type the emitter field as kotlinx.coroutines.flow.FlowCollector. I'm not keeping a wrapper that adapts FlowEmitter, because that would leave two continuation hierarchies in place.

The fields keep their names, and the constructor still forwards the continuation to super, so the label and result bookkeeping stays as it is. ContinuationImpl is abstract and needs invokeSuspend. That method probably has to store the result, set the sign bit on label, and re-enter the owning emit function, and I still need to check whether the class body already provides it. Every caller that constructs EmitContinuation with a FlowEmitter must change. A test should pin down that suspending inside emit and resuming afterwards delivers values to the collector in order.